The fragments that override the base class's requestSuccess and flagFailed callbacks name the first parameter inconsistently: url, flag, urlName, and even JsonObject. The handlers actually route on whether that string contains a request's action name. Those names mislead readers about what the value holds and make routing logic harder to follow. Every override should name the parameter after what it really carries, with no change in behaviour.

In this statistics fragment, requestSuccess and flagFailed take (String url, String content). They branch on url.contains(teamsDailyAttendanceSummary.getA()) and url.contains(getAttendanceMonthlySummary.getA()). The daily and monthly requests share one URL base, so the comment already says routing happens on the action name. Calling the parameter url implies a full address, which is misleading. Other fragments have the same problem, using flag, urlName, or JsonObject for this string. The JsonObject case is especially confusing because its second parameter is called JsonArray while holding the response text. I'm renaming the first parameter to action everywhere, since that matches how every handler uses it.

This is a rename only. The contains checks, the chained requestNoDialog call for the monthly summary, and the counter reset on a monthly failure all keep their logic. Parameter names don't affect overriding in Java, so the base class signatures don't have to change. They probably should use the same name, though, and that still needs a look. I'm leaving the second parameter names alone, even where they're plainly wrong. I also have to update any comment that mentions the old name, such as the one in the order fragment. A compile plus the existing flows is enough to confirm nothing shifted. A test could check that a monthly-summary failure still resets the top counters to "0".